Video ads in the home banner do not play the right video. The ad record keeps its video details as a JSON string in `videoJson`, but the banner item reads separate fields instead. Video ads should play the URL and mute setting stored in that JSON, with the ad image as the cover.

Today `AdBannerItemView` checks whether `data.videoJson` is non-empty to decide that a `Welcome_ad` is a video ad. It then ignores that JSON. It passes `data.videoCover`, `data.videoUrl` and `data.muted` to `videoView.setVideo`. The ad data keeps the video description in `videoJson`, so those flat fields are probably not where the values live. The fix is to read the video details from the same field that selects the video branch. I parse `videoJson` with `GsonUtils.fromLocalJson` into the `WelcomeVideo` bean and take its `videoUrl` and `muted`. The `muted` value goes to `setVideo` as an int, and the view treats 0 as sound on. For the cover I use `data.ImageUrl`, which the image branch already uses, so both branches show the same picture.

Edge cases: `videoJson` could be non-empty but malformed, or missing `videoUrl`. `Uri.parse` of a null URL would fail. I still need to check what `fromLocalJson` returns for bad input. Only imports and this call change; the image branch is untouched. A test should bind a `Welcome_ad` whose `videoJson` holds a URL and a mute flag. It should check that the video view receives that URL and mute setting. It should also check that an ad with empty `videoJson` still takes the image path.